When a camera has learned a full page of faces (100 labels), opening a face event from the message tab should still show the recognised person's name in the event details. Today only cameras with a few learned faces are covered. A boundary case like this, where the face list exactly fills a page, could quietly lose the name. That would leave users looking at an unnamed face even though the camera knows who it is.

The existing message tab tests check that a face event's details show the label name, "Ann", in item1_name when the camera knows a small number of faces. The lookup from a face event's faceLabelId to the name probably goes through a paged list of the camera's face labels. That makes the case where the camera knows exactly one full page of 100 labels worth pinning down. A paging loop that stops early, or that asks for a next page it does not need, could show up right at that boundary. I am not changing production code here. I only want a test that fixes the expected behaviour, and whether the current lookup passes is something the test will tell me.

The test teaches camera D1 (ai1) 100 labels, L1 through L100, with L1 named "Ann" and the rest "FaceN". It stores an event dated today whose single FaceInfo points at L1, then opens the message tab and settles the session. Next it clicks the first row of select_list and launches MessageDetailsActivity from the intent that started. Finally it asserts item1_name reads "Ann". I give the event its own ID, 100002, so it doesn't collide with the other tests, and I follow their pattern with the laidOut helper and AppSession.settle().